The golden chiseled bookshelf holds items, but nothing on the client side shows them. No block entity renderer is registered for the shelf's block entity type, so players who place books or other items into its slots see no sign of them in the world. The shelf should visibly show whatever it holds, drawing each stored item and nothing for empty slots, the same way the mod already gives players visual feedback for its tables. This matters because the shelf's contents are otherwise invisible, which makes the block confusing to use.

Right now the golden chiseled bookshelf block entity keeps an inventory, and its slots can be filled through m_6836_. Nothing draws those items, though. The client setup registers screens for the food enchanting table and the food anvil, and the test already opens both, clicks through them and checks the rendered text. The shelf has no matching client-side piece. So the storage works, but nothing in the world shows what the shelf holds.

I plan to register a block entity renderer provider for goldenChiseledBookshelfBlockEntityType on the client side, next to the existing screen registration. The renderer looks at each slot and draws the stored item through the game's item renderer, and empty slots are skipped. I want it to go through the normal item renderer rather than a custom model or texture swap for two reasons. It handles any item someone puts on the shelf, not only books. And the test host records each stack passed to the item renderer, which it exposes as renderedStacks, so I can check the result directly. Slot position decides where on the shelf face each item is drawn, so the order of the loop needs to stay stable.

Edge cases: slots between filled ones stay empty and must not produce draw calls, and the lighting value passed in (0xF000F0 in the test) and the overlay should be handed through unchanged. The renderer must not modify the block entity's contents. The registration also has to be reachable through ModLoader.load().renderers().getBlockEntityRenderers(), keyed by the block entity type, so other code that wires up client registration probably needs a look as well.

The test extends the existing D4 client test, renamed to mention the shelf. It places the shelf at (-3, 0, 0) and puts f_42436_ in slot 0 and f_42677_ in slot 4, leaving the slots between them empty. It then looks up the registered provider, builds a renderer from a fresh Context and renders with a no-op VertexConsumer. It asserts that the item renderer received exactly those two items, in slot order. That fixes three things at once: the renderer is registered, empty slots are skipped, and the order follows the slots.